The XY tool crashes when the value or duration field holds text that is not a number, such as a lone decimal point. The submit watcher only checks that the fields are non-empty. The tool should show an invalid-input tip instead of throwing.

Right now onClick calls Float.parseFloat on valueInput and then, if d is not above 90, on durationInput. The button watcher only checks that the fields are non-empty, so "." gets through and parseFloat throws NumberFormatException, which takes down the activity. I'll wrap each parse in its own try/catch. On failure it shows R.string.tip_invalid_input through Toaster and returns. Each parse stays where it is, so the duration is still read only after the d > 90 check, and the existing range tips keep their order. I could validate the text up front with a pattern instead, but parseFloat already decides what counts as a number, so catching its exception avoids a second, divergent definition.

The BMI and waist-hip tools share the same watcher gap and get the same treatment, using the same string. The tests should type "." into the duration field, then into the value field, and assert the invalid-input tip each time. They should then restore valid input and confirm the normal result is still produced.